Several form field classes used by the tax declaration form have names that are unclear or misleading. Some carry numeric suffixes, such as a "2" on the total assets class. Some describe the wrong thing: the inheritance diff class is really about undivided estates, and the business "investment" prior-year class is about inventory. Some lack the usual "Field" suffix. This makes the form hard to navigate and easy to wire wrongly. I want these classes to have consistent names that say what they hold. Every section of the declaration must still be filled and computed exactly as it is today.

The declaration form builds each section through a small private method. Each one instantiates a field class, hangs it under `owner`, and triggers it. The wiring varies by group. Some use `setParent` and `create`, some `setOwner` and `run`, some `attachTo` and `compute`, `bind` and `run` for the asset percentage, and `setParent` and `init` for the private debts difference. All of these connectors are thin wrappers on `Element` that end in `setParent`. The behaviour therefore depends only on which class is constructed and which trigger is called. The name of the class plays no part.

The problem is the class names themselves. `AssetPercentage` actually represents the share of total assets. `CaseHandler` is a case-worker field. `SecuritiesOnlineNo` means securities without internet. `InheritanceDiffPercent` is about undivided estates. `PensionDiffPrior` is a second-pillar difference. `CollectiveTotal` covers collective company assets. `BusinessInvestmentPriorYear` is really the prior-year business inventory, and `TotalAssets2` is simply total assets. Several also break the "Field" suffix convention their neighbours follow. I'm giving each a descriptive, suffixed name and updating the imports and constructor calls in this form to match.

I'm deliberately leaving the private method names (`fillCaseHandler`, `totalAssets2`, `collectiveTotal` and so on) and the local variable names unchanged. They are private to this class, and renaming them would swell the change without helping anyone outside it. They can follow later if wanted. I also considered keeping the old class names alive as thin subclasses or deprecated aliases for a transition. Java has no type alias, and a subclass would leave two types for one concept in the form package. A clean rename is simpler, and any stray reference will fail to compile rather than silently use a stale type.

Each trigger call stays exactly as it is: `run`, `create`, `compute` and `init`, with the same connector on each. The renamed classes must still expose those methods, which the compiler will enforce. I need to check that none of the new names collides with a class already imported in this long import list. `TotalAssetsField` and `PrivateDebtDiffField` are the ones I'd double-check, since similar names like `ActiveAssetsTotal` and `PassivesDifferenceField` already sit nearby. The single-type imports would not clash at compile time if a duplicate existed, since Java ignores a repeated import of the same type.

Beyond this form, the class files themselves have to be renamed, and every other reference across the project needs updating. A project-wide search for each old name is needed, including any reflective or string-based lookup by class name, which the compiler won't catch. Alongside this, `setForm` is being dropped from `Element` as one more redundant alias for `setParent`. None of the methods in this form call it, but I still need to confirm that no other caller anywhere relies on it before it goes.

For testing, a clean compile already pins most of this down. A behavioural check should build the declaration form and assert two things: every section these methods fill still ends up attached under `owner`, and its computed values are unchanged. The moved sections are total assets, prior-year liabilities, business inventory, collective assets, the difference percentages and the private debt difference. A snapshot of the filled form taken before and after the rename, compared field by field, would show that only names moved and no values changed.